The reset logic in the main view model's reset lambda reaches into MainViewModel through cryptic single-letter fields. From those names alone you cannot tell which input each one clears. MainViewModel's input states are getting meaningful names, and the screen code that binds text fields to them is moving to those names. This reset path needs to follow, so it still compiles and reads clearly. Its behaviour must stay the same.

Right now both branches of the switch on resetIndex, case 0 and default, read viewModel.f, viewModel.h and viewModel.i. Each branch throws if a field is null, calls j(null, "") on it, and after all three are cleared sets the Boolean flag to true. The comment says a null field throws, fields already cleared stay cleared, and loadingState is not set in that case. Since MainViewModel's fields now carry descriptive names, the single-letter accessors no longer line up. The screen content lambda already binds its three LabeledTextFields (amount, rate, commission) to descriptionState, categoryState and noteState. So this lambda has to read those same three fields, in the same order.

I'm only renaming the field references. The null checks, the clearing order and the point where the flag is raised stay exactly as they are. The two branches are duplicates and could be folded into one, and the fields could sit behind accessors. But either would mix a structural change into what should be a pure rename, so I'm leaving both alone. Any other code still using f, h or i on MainViewModel probably needs the same update; I should search for it.

A test should check that both resetIndex paths leave all three states holding the empty string before the flag becomes true. It should also check that a null state still throws partway through, without setting the flag.